The payment result screen calls its event bus and its user-info request through unclear names that do not match how the rest of the app uses EventBus and RxJava. It should use the same readable library calls as the other screens, so it builds against the standard libraries. Payment-success notification and the user-info refresh must still work.

On success, the screen builds an EventPay with pay status 0 and hands it to EventBus through a method called q. The comment says that is the post to subscribers listening for EventPay, so I can switch to post. refreshUserInfo chains getUserInfo through B5(r4.a_2.c()) and U3(a_2.c()) before subscribing a BaseObserver. Those names are unclear, and m4.a_2 is imported only for this. By position they are probably subscribeOn and observeOn. The scheduler pairing is my inference: the first is most likely the io scheduler and the second Android's main thread. That matches BasePresenter.addDisposable and OneKeyLoginUtils, and onSuccess most likely touches UI or preferences that expect the main thread.

I won't route the request through BasePresenter.addDisposable. This activity extends CommonActivity and has no presenter, so a direct chain like the one in OneKeyLoginUtils fits better. I'll drop the m4.a_2 import once I've checked nothing else in the file uses it. A test should pin down three things. Exactly one EventPay with status 0 is posted on success. Nothing is posted on failure. The user-info callback arrives on the main thread after the request runs off it.